When the incoming result union is absent, two paths in KeyChainHelper fail with a null pointer error instead of responding. An absent union should be handled like any non-zero tag: the reply goes out with its result field cleared, and the boolean check returns false.

Both places read `result.tag` directly. In the reply path, the response's `result` is set to a fresh `union`, and only `tag == 0` fills it with an `IntStruct(16, (byte) 3)`. Any other tag leaves the result cleared, and the comment says so. In the second path, a tag-0 result with `first.value` at or below zero returns true, and tags 1 to 3 give false. Neither path expects `result` to be null, so a missing union throws before any reply or answer is produced. A null union carries no tag-0 payload, so it naturally falls into the "other tag" branch.

The smallest fix is to guard each check with `result != null &&`, which sends null down the same route as non-zero tags. I'd rather do that than return early, because an early return would skip whatever later code sends the cleared reply. I'll also update the comment in the reply path to mention the absent union. Tests should pin down that a null union yields a reply with a cleared result and that the second path returns false. They should also confirm that tag 0 with 0 or -3 still gives true and 5 gives false.